Dragging in the keyboard UI moves its offset through its own clamp, bounded between the negated maxOffset and zero. Other swipe-driven offsets use the shared snapping behaviour. The drag should follow that same shared logic so limits and feel stay consistent across the UI.

Right now the drag callback in DragChangeHandler consumes the pointer change and launches a coroutine on owner. That coroutine calls DragSnapKt.snapDragBy with the animatable, the drag amount, a lower bound of -maxOffset and an upper bound of 0f. The import of app.ui.compose.OffsetSnapper at the top is not what the call uses. So this handler keeps its own bounds instead of going through the snapping helper that the swipe-up thumb's comment attributes its limit to (offsetSnapper, "at most 2.2 thresholds"). I want one place that decides how far an offset may travel. I'll call app.camera2.OffsetSnapperKt.offsetSnapper with the animatable, the drag amount and the positive maxOffset, and swap the import to match.

I still need to check how offsetSnapper reads its maximum. Its sign and direction convention probably differ from the explicit -maxOffset..0 range, and that decides whether upward drags still move the offset the same way. The consume() call and the launch on owner with the default start stay as they are. Neighbouring launchers are also moving off AnimateToZeroSuspend toward the shared reset helpers, so this fits that direction. A test should drive drags past both ends and pin the resulting offset bounds, including a drag that starts exactly at zero.